The quality-selection test in ChannelControlsTest is flaky. It taps the live video once to bring up the player controls, then goes on to tap the full-screen and settings buttons. If the controls are still visible from when the channel opened, that one tap hides them, and the rest of the test fails. The test should always end up with the controls showing, whatever state the player starts in.

At the moment the test opens the channel "ورزش" and waits until the qualities list holds three items. It then calls LiveDriver.tap(channel, R.id.player_view_live_video) once, assuming this shows the controls. But a tap on a PlayerView toggles its controller. When the player has just started, the controller is often already showing from its initial display. In that case the single tap hides it, and the taps on img_full_screen_enter_exit and img_view_setting land on hidden controls. Whether the test passes therefore depends on timing.

I would rather not force the controller through some showController-style call. The test is meant to drive the UI the way a user does, and the timeout of the controller's first appearance is exactly what gets in the way. So I find the PlayerView, idle the main looper with Robolectric's shadowOf so pending show and hide posts settle, and check isControllerVisible(). If the controller is visible, I tap once to hide it. Then I tap again, which brings it up fresh for its full timeout before the next taps. This needs a LiveDriver.tap overload that takes a view directly, which I still have to confirm exists, plus imports for Looper, shadowOf and PlayerView. A comment explains the double tap. The test should then reliably reach the 720 radio button.